SetMenuTask keeps the update download URL and the local APK file path in fields named `value` and `label`. Nothing in those names says which string is which, so the two are easy to mix up. The fields should say what they hold, so the download-and-install flow reads clearly.

Right now SetMenuTask takes two strings, `s` and `s1`, and stores them as `value` and `label`. In run() it passes `value` to AppHelper.downloadApk. If that succeeds, it saves `value` under AppConstants.UPDATE_URL_KEY. ApkInstallRunnable then builds a File from `host.label` and installs it. So `value` is the update URL and `label` is the APK path. The code only shows this through how each field is used. I'm renaming them to `updateUrl` and `apkPath`, and the constructor parameters too, using `this.` assignments. Behaviour does not change: same argument order, same calls, same updateChecked handling.

Both fields are package-visible. ApkInstallRunnable reads `host.label`, so it has to switch to `host.apkPath`, and its doc comment should say the same. Anything else in the package that touches these fields probably needs a look as well. There is no new logic to test. A test would only confirm that the URL still reaches downloadApk and the saved preference, and that the path still reaches installApk.